In the FIT delta builder, the app token and workout number are held in locals named `tt` and `n`. They are used to build the per-workout progress key and the delta file names, and those short names make the code hard to follow. They should read as what they hold, with no change in behaviour.

The decode path reads the app token and workout number from `mStdWorkoutId` into `tt` and `n`. It then uses them twice: once for the progress key (for example "lastTimeMs-t:3"), and once for the delta file base name, which appends the current time from `TimeInstant.nowMs()`. A reader has to look back to the assignments to know what each name means. Renaming them to `appToken` and `workoutNum` matches the getter names, so the meaning is plain without adding a comment. The same kind of cleanup is happening in other classes at the same time, so the names should stay consistent with theirs.

This is purely a rename. The key format and the file naming scheme (the .fit.tmp then .fit naming) must stay byte-for-byte identical, because stored progress keys are looked up across restarts. Both uses sit inside the same method scope, so no other code changes. A test should confirm that the key string and the delta file name prefix are unchanged for a given token and workout number.